The production screen's date-selection listener types its dialog reference as an unclearly named class from the Material date-picker package instead of the start/end date dialog's own view binding. It should use the dialog binding type so the listeners read clearly and agree with how the dialog is built.

Today DateSelectionListener stores the ProductionFragment owner and a picker typed as c_2, and its constructor takes the same type. That type name says nothing about what it is. Sibling callbacks index into the same kind of object by the fields g and i, cast to TextView, for the start and end text. The object is really the inflated start/end date dialog binding. I am changing only the field type, the constructor parameter and the import. The onDateSet body stays as it is.

I am not adding casts or keeping c_2 under a wrapper. The dialog binding type tells the reader what the object is. The same object passes through several places, so they must move together or the code will not compile. These include PsgPeriodListener, which inflates it, and DatePickerClickListener, which builds the setters with it. The setters are EndDateSetter, PsgEndDateSetter and DateRangeSetter.

I still need to confirm that the binding class exposes g and i with the same meaning. A test should open the custom-range dialog, pick dates, and check that the start and end text fields update.